In the stop handler of the Ghonout activity, the local variable holding the play/pause button is named `stop_button`, though it refers to `R.id.btn_play_pause`. The name misleads anyone reading or extending this code. It should be named after the button it actually holds. Behaviour must not change.

In the `R.id.btn_stop` case, the code looks up `R.id.btn_play_pause` and stores it in a local `stop_button`. If `ghonout_sound` is playing, it pauses it. It then seeks the sound back to 0 and sets that button's image to `R.drawable.ic_play`. The logic is right: stopping should reset the play/pause button to its play icon. Only the name is wrong. It suggests the stop button's own icon is being changed, which invites a wrong "fix" that looks up `btn_stop` instead.

I'll rename the local to `play_pause_button` and update its one later use in the same case, so it matches the ID it is bound to. The variable is local to this case block, so nothing outside needs to change. The name is probably consistent with how the play/pause case refers to the same view, but that case is worth a quick check. There is no behaviour change to test beyond confirming that stop still resets the play/pause icon to play and rewinds the sound.